Mutable state across the app is created through several different ad-hoc helpers: StateFlows.of, StateFactory, SnapshotUtils and Assertions. The search screen's initial state is one of these. We want every such state created the standard Compose way, with structural equality, so behaviour is consistent and easier to follow.

SearchStateHolder builds its initial SearchUiState, with empty note lists and an empty map, and wraps it with StateFlows.of. It then keeps the result as the MutableState behind both the state field and the StateFlowAdapter. That helper's name says nothing about what it does. I can't tell from this spot which equality policy it applies. Other call sites use StateFactory.mutableState, StateFactory.S, SnapshotUtils.mutableStateOf and Assertions.stateOf for the same job.

I'll call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, which needs a new import. Structural equality is probably what the helpers already did, so equal SearchUiState values keep skipping recomposition. That is still worth a look. The initial value and the adapter wiring stay as they are. The other call sites change the same way. A test should check that the holder starts with the empty lists and empty map, and that writing an equal state does not count as a change.